The cache row in Settings understates what the app stores. It counts only the saved news-list data, while pictures already downloaded to the image disk cache are left out. Confirming "clear cache" then reports "已清除缓存" and "当前缓存  0.00M" even though those pictures are still on disk. The shown size should include cached images, and clearing should remove them too. That way the number matches the storage the user actually gets back, and the clear action does what it says.

Right now the cache test fills the news-list cache with 1536 characters, opens the settings page and expects "当前缓存  1.50K". After confirming, it expects "0.00M", the "已清除缓存" toast, and NewsListCache.getCacheSize() at zero. Nothing in it touches Fresco's disk cache. The settings code probably sizes and clears only NewsListCache, so a user with many images cached sees a small number, and clearing frees less than it claims. The fix I have in mind: the size shown adds the main Fresco FileCache's size to the news-list size, and the confirm handler also clears Fresco's disk caches. That code still needs a look to see exactly where the size is computed.

For the test, I keep the first check as a baseline: open settings and expect 1.50K with only list data. Then I prefetch one image to disk through the pipeline. Per the test's comment, the server's placeholder is 157 bytes. Prefetching is asynchronous, so I poll until getMainFileCache().getSize() is above zero. Only then do I open a fresh settings screen, because the size is probably read when the screen opens. It should now read 1.65K, since 1536 plus 157 is 1693 bytes, which is about 1.65K. Going through the real pipeline, rather than writing a file into the cache directory myself, means the count uses the same FileCache the app fills.

After confirming, the existing checks on the label, the toast and NewsListCache stay in place. I also add a check that the image URI is no longer in the disk cache, polled with isInDiskCacheSync because Fresco may clear its caches off the main thread. One edge case: the Fresco cache's size may not be known until it is initialized. The settings code should not add a negative or unknown value into the total, so that path still needs checking.